The static field in AgentInfo that holds the previous default uncaught exception handler is misspelled "orgin_default_handler". It should be spelled "origin_default_handler" so it reads correctly and matches the local variable "origin" that feeds it. Behavior must stay the same.

In attachOOMAlert, when ConfSysMon.event_oom_enabled is false and our handler was installed, the code puts back the saved handler with Thread.setDefaultUncaughtExceptionHandler, clears the field, and resets set_exception_handler. When the option is on, it captures Thread.getDefaultUncaughtExceptionHandler() into a final local named origin, copies that into the static field, and installs its own handler. The only problem is the field name "orgin_default_handler", a typo that sits right beside the correctly spelled origin and makes the save/restore pairing harder to scan.

I'm renaming the field and its three uses here: the restore, the null-out, and the assignment. This is purely a spelling fix, so the restore-on-disable logic and the set_exception_handler guard keep working exactly as before. The field is static with package-level access, so I still need to check the rest of the project for other references, probably none, before I consider the rename complete. The behavior does not change, so no new test is needed. A project build is enough to confirm that no stale reference to the old name is left.